The pattern variable in the player-abilities check of the hurt procedure is named `_plrCldCheck1`, an unclear, numbered name. Related procedures are being tidied toward readable names. This check should use the same short, clear name so the code reads consistently and stays easy to maintain.

When the entity has no current target, the hurt procedure takes a LivingEntity source as its target. It skips a source that is a Player whose `m_150110_().f_35937_` flag is set, and one whose "alliedteam" persistent string matches the entity's. The pattern binding `_plrCldCheck1` is used only inside that condition. Renaming it to `_plr` changes nothing about how it runs. The scope is one boolean expression, and the other bindings nearby (`_entity`, `_ent`) have different names, so there is no clash.

I rename the binding rather than pull the check into a helper. The same inline form shows up in the collision-damage procedure and the shadow-grab-hand procedure, and those are getting the same rename. Keeping the shape the same makes the files read alike. Since behaviour stays the same, a test only needs to confirm that a flagged player or same-team source is not set as the target, and that any other living source still is.